The SKU handler's reactive chains are close to unreadable. Operators are called through single-letter methods such as h, d, g, i, r, o, f and j. One step goes through a class with an unclear name from an unrelated package. Several helpers take bare integer tags that say nothing about what they select. As a result, nobody can tell from the code which callback fires on completion, error or disposal, or whether batches run in order. I want these chains to read as ordinary RxJava 2 code, with the same behaviour, so they can be reviewed and changed safely.

Today the pipelines in this handler mix readable operators (subscribeOn, compose, observeOn, flatMap, collectInto) with opaque single-letter calls. Take the server sync in syncServer and its beauty-mode variant. There, common is followed by d, g, i and h, fed with ProductMaskHelper.syncServer, two SkuHandlerCleanupRunnable instances and a SkuSyncConsumer. The end of syncServerInternal has a similar tail of d, g and j. The DalveTro queries use h, r and o with coil.decode.m_2, and the batch download uses h and r on an ObservableBuffer. Nothing in those names tells a reader which lifecycle hook each callback is wired to.

I can recover the meaning from the argument types and the surrounding comments, and then name each call explicitly. A Completable followed by another Completable is andThen. The comment "the transaction is chained after the download stages, so it only starts once they have completed" confirms that d in syncServerInternal is andThen. A Runnable passed straight after it is doOnComplete, a Consumer of Throwable is doOnError, and the trailing Runnable is doOnDispose. The final SkuSyncEndRunnable goes through doFinally. On an Observable, h with a function that returns an Observable, followed by r, reads as concatMap followed by toList. The o after that is observeOn to the main thread. d with a ConcurrentHashMap and PairCollector.COLLECTOR is collectInto, and f on the Single in getListByEffect is doOnSuccess. prepare's g gets SyncPrepareErrorHandler, a Throwable consumer, so it becomes doOnError. The CompletableObserveOn around the supported-modes transaction gets doOnDispose for ProductMappingUpdateTask 0. Its tag-1 twin remains the success callback.

I prefer concatMap here over flatMap, even though flatMap is already used elsewhere in the file. These chains feed toList, and callers probably expect the DalveTroInfos in the same order as the GUIDs or records. The download batches of 30 also share index, progress and errorMap, so running them one after another is the safer reading. Swapping in flatMap would quietly change both ordering and concurrency.

Next come the integer tags. The m_2 class from an unrelated package is replaced by DalveTroInfosFunction. It keeps the isMappingMode flag and the mode value (0 for a list of sets, 1 for sets by GUID), because DalveTroInfoMapper really needs that distinction. ListStatusConsumer, DalveTroStatusFunction and EffectVersionFunction each do one job, so their constructors lose the 4, 11 and 9 that carried no meaning at these call sites. The new classes have to exist with matching constructors: DalveTroInfoQueryFunction, SyncPrepareErrorHandler and the others. ProductMappingUpdateTask, SkuHandlerCleanupRunnable, MultiTaskRunnable, CallbackConsumer and DownloadResultMapper still take their integer arguments. I leave those alone for now.

The risk is picking the wrong hook. doOnComplete and doOnDispose behave differently from doFinally. If a cleanup runnable is on the wrong hook, cancelable cleanup either does not run when a subscriber disposes, or runs twice. I need to check that each SkuHandlerCleanupRunnable index still pairs with the hook its body assumes. The handler's own subscribe sites also still need a look, to confirm they expect a Completable or Single where the new operators return one. toList and collectInto yield Single, and andThen with a Completable yields Completable.

Tests should pin down several behaviours. On a normal sync, SkuSyncEndRunnable runs, then the completion cleanup. On a failing sync, the SkuSyncConsumer and SkuSyncEndRunnable run but the completion cleanup does not. Disposing mid-sync triggers the dispose cleanup. The database transaction starts only after the download stages complete. DalveTro info lists keep input order. A GUID that is not stored fails the by-GUID query. Finally, getListByEffect records the status for its effect when it succeeds.